The WebView's user-agent string gets its network-type segment from a separate `NetworkUtil` helper in `com.seldalor.activity`. The browser containers report the same value as "net". That helper is being retired, so these call sites need to read the network type from the shared `Environment` source. The reported value should stay as it is.

Right now `X5WebView` builds its user-agent string by appending language, a "User"-prefixed device id, and then `NetworkUtil.getNetworkType(...)` on the application context. The browser containers put the same `NetworkUtil` call into their JSON "net" field. The helper is going away, so every call site has to move. `Environment` already supplies the language appended before the device id. Its static `getNetWorkType(Context)` is the obvious replacement, and it avoids adding another wrapper. Note the capital W in the name. I keep passing `getContext().getApplicationContext()`, so the context handling does not change.

What needs a look is whether `Environment.getNetWorkType` returns the same strings as the old helper (wifi, mobile generation, none). The user-agent and the "net" field are probably parsed on the server. The stale import has to go, or the build fails once the class is deleted. A test should check that the user-agent still ends with the network type and that it matches the "net" value the containers send.